The microlecture course list sometimes loads the wrong page or mixes up results. A refresh or load-more can change the page counter while a request is still in flight. The response is then handled against the current counter, not the page it was fetched for. Each response should replace or append the list based on the page it asked for.

Right now getData passes mPage to MicolectureRequest.getUserWkList. The callback then reads mPage again. It reads it to decide between replaceAll and addAll, to decide whether an empty result should clear the list and show the empty state, and to advance with mPage += 1. Because the callback runs asynchronously, mPage may have been reset (probably by a refresh setting it to 1) or advanced by another request before the response arrives. A stale page-2 result could then wipe the list, or a page-1 result could be appended. The counter could also jump by the wrong amount.

I'll capture the requested page in a final local before the call and use that everywhere inside the callback. I'll set mPage = page + 1 instead of incrementing, so the counter matches the page that actually loaded. I'm not cancelling or ignoring stale requests, which would need a request token. That makes this a minimal fix. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response. It should check that the list is appended, not replaced, and that mPage becomes 3.